Every particle effect subclass, including SideSprayEffect, starts addInitializers and addModifiers by casting the inherited particleSystem to BatchedSpriteParticleSystem. The cast is repeated boilerplate and fails only at runtime if the system type ever changes. Subclasses should use the inherited field directly.

Today SideSprayEffect shadows this.particleSystem in addInitializers and again in addModifiers with a local BatchedSpriteParticleSystem cast, just to call addParticleInitializer and addParticleModifier. The same pattern appears in TopSprayEffect, AccelSprayEffect, SpawnEffect, the spark effects and the sky layers. One of them even carries a comment saying the cast holds because createParticleSystem builds that type. The cause is probably that the shared base exposes particleSystem through a type that lacks those methods.

I could keep the casts and wrap them in a helper, but dropping them everywhere reads better. That only compiles if the base field offers addParticleInitializer, addParticleModifier and removeParticleInitializer directly, so the base classes need a look and probably need changing. Imports that go unused once the casts are gone need to be dropped. Behaviour should stay exactly the same. A test should check that each effect still registers the same initializers and modifiers, such as the 0.2 to 0.7 scale over 6 s and the camera bounds modifier.